ProxyRequest and its response callback are written against opaque interfaces with unreadable names: d0_2, a y(...) method, and emitter calls a(), b() and c(). That makes the request-to-Single bridge hard to read and maintain. It should be expressed directly in RxJava's standard Single API.

Today ProxyRequest implements d0_2 and does its work in y(vu.a_2 emitter). It reads its path and methodType, runs the request, and hands the emitter to ProxyResponseCallback. The callback stores it as b0_2 but casts it back to vu.a_2 before calling a(), b() and c(). Going by what the callback does with them, these are probably the disposed check, the error signal and the success signal, but the names say none of that. I'll have ProxyRequest implement io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). The callback then holds a SingleEmitter and calls isDisposed(), onError() and onSuccess() with no cast. I'm keeping the existing interfaces' names off the table, because the goal is to stop depending on unclear types.

Behaviour must stay the same. A null response still becomes a "Null Response Error". A null error still becomes "Unknown Error". Nothing is emitted after disposal, and every subscription still sends a new request. Callers that build these objects probably need a look, to confirm they pass a SingleEmitter and go through Single.create. Tests should cover four cases: success emits the response, null response errors, null error is replaced, and a disposed emitter receives nothing.